When a space's grid finds its Instagram token expired, the grid shows a refresh warning, but the space's settings still present the Instagram account as fine. Both places should agree, so the settings' Instagram row should say the token expired.

Right now the grid's subcomponent owns its own `expiredIntegrationProvider`, and that is what the grid writes when it finds a token expired. The space settings' `SpaceMidaRexSetting` is built with a brand-new `ListStateProvider()` every time. So the settings read an empty state that nothing ever fills, and the grid's knowledge about which space's integration expired never reaches them. The fix is to move `expiredIntegrationProvider` up to the app component as a single `DoubleCheck`-scoped instance, keyed by space id. Then the grids write it and the settings read it. I still need to check that the grid subcomponent's wiring uses the app-level provider once its own field is gone.

For the test, I store a session, create a grid space with an Instagram integration whose token is in `expiredTokens`, launch it, and then turn the network on. I wait for `warning_token_refresh` to become visible. Then I open the space settings from the grid's menu and wait until the visible texts include both "Instagram account" and "Instagram token expired". Waiting for the warning first matters: it proves the grid recorded the expiry before the settings read it.